The report status list in the SPI window is refilled every second with new row objects. Each refill drops the user's selected report and greys out "Download report" before it can be clicked. The selected report should stay selected, and Download should stay enabled, across these refreshes.

A periodic refresh replaces the table's data with fresh ReportStatus instances. The selection is probably tracked by object identity, or is simply cleared when the data is set, so after a refill nothing matches and the selection is lost. The Download button is enabled from the selection, so it goes disabled as well. The recorder status list has the same problem. The fix should re-select the row whose report has the same name after each refill rather than relying on instance equality. Matching by name is what the test can observe, and it keeps the row correct when positions shift. I still need to check what happens when the selected report disappears from a refill: the selection should then clear cleanly.

The SPI test should select a report and wait until getData no longer contains that exact instance, which proves a refill happened. It should then wait until exactly one row is selected, that row's name still matches, and Download is enabled.